When someone shares their screen or a file and the share takes over the meeting page, the meeting's top and bottom control bars are missing. Participants cannot toggle mic or camera, open the member list or reach "more" while watching. Those controls should stay on top of the shared content. Live-stream portrait shares already have their own control layer and should not get them.

Right now the screen-share SharePresenter.start() appends a VideoViewContainer to the root view at full size. The file-share presenter does the same with its RecyclerView. Because each view is added last, anything in the layout sits under it, so there is nowhere for the controls to show. My plan is to give the share layout its own top and bottom control views and to insert the video or page view at index 0, so it draws beneath them. Both use MATCH_PARENT layout params.

Both presenters need identical binding, so I'm putting it in a shared helper, ShareControls.bind. It binds the top bar (with the meeting title) and the bottom bar. When the fragment has a parentFragment, which is the live-portrait case, it hides both bars instead.

Screen share binds before the uid early-return, so the controls appear even if no uid arrives yet.

The layout files must gain the two control ids. Tests should check that the controls are visible and on top in a standalone share, and hidden when nested.